The list item classes, such as RenovationHeaderItem, extend an unclear base type named `a_2` and override methods called `h`, `k` and `l`. That makes them hard to read and maintain. They should extend Groupie's databinding `BindableItem` and use its normal method names, so the adapter code reads clearly and the items behave as before.

Today RenovationHeaderItem extends `ag.a_2`. It returns its layout from `h()`, binds in `k(binding, position)`, and handles partial updates in `l(binding, position, payloads)`. For an empty payload list, `l` falls back to `k`. For a "visibility_changed" payload, it only hides `subtitleText`. These single-letter names hide the contract. The clear target is Groupie's `BindableItem`, whose methods are `getLayout()`, `bind(binding, position)` and the payload overload of `bind`. I switch the import and superclass and rename the overrides. Nothing inside the method bodies changes, except that the empty-payload fallback now calls `bind(bdg, position)`.

The same renaming has to happen in every item that extends `a_2`: the company, file, file-upload, feedback-file, facility, QuasaRex, status and work-type items. I also need to check that any callers of `h`/`k`/`l` are updated, which probably includes adapter code. I also need to confirm `BindableItem` has a payload `bind` overload to override. Tests should check that the layout ids are unchanged, that an empty payload does a full bind, and that "visibility_changed" hides `subtitleText`.